The notification subscribe and unsubscribe handlers on the About screen call Firebase Messaging and Task through short, opaque method names such as m(), E(), H(), b() and q(). These do not line up with the public SDK, so the code is hard to read and fragile against library updates. They should use the documented API, and the toast behaviour should stay as it is.

Right now subscribeToNotifications and unSubscribeToNotifications get the messaging instance through FirebaseMessaging.m(). They call E(topic) or H(topic) and attach a completion callback with b(...). Inside the callback they check task.q() to decide between the subscribed or unsubscribed message and msg_subscribe_failed. From the context these calls map to getInstance(), subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener and isSuccessful. The same kind of cleanup is happening in the other managers and fragments: Firestore's a()/A() become collection()/whereEqualTo(), and task.m() becomes getResult(). So this file should follow the same named API and not keep a mix.

Only the method names change. The lambda body stays the same. That covers the formatted msg_subscribed and msg_unsubscribed strings with topic.toUpperCase(), the override to msg_subscribe_failed on failure (shared by both paths), and the short toast. Any imports that still point at odd package names here probably need the same check. A test should stub a successful task and a failed task for each method. It should then assert that the toast text is the formatted subscribed or unsubscribed string on success, and msg_subscribe_failed on failure.